The view binding classes and activities find child views through an opaque helper, `W0.f_2.d`. Its name says nothing about what it does, so the binding code is hard to read and maintain. Optional and required view lookups should go through the standard AndroidX view-binding lookup so their intent is obvious.

In AlbumBinding the constructor sets `emptyView` by calling `W0.f_2.d(rootLayout, R.id.emptyLayout)` and casting the result to ConstraintLayout. The same helper is used in VaultListBinding, RecycleBinBinding, InfoPanelBinding and the bind paths of RecycleBinActivity and PermissionOverlayActivity. Judging by how the callers null-check its result, the helper looks up a child view by id and returns null when the view is absent. Its name hides that. AndroidX already offers `ViewBindings.findChildViewById` for this lookup, so I am switching each call to it rather than renaming or wrapping the unclear helper. That keeps the generated-binding style familiar.

The nullable behaviour has to hold. `emptyView` may still be null in AlbumBinding, and the activities still throw naming `missingId` when a lookup fails. The cast to ConstraintLayout stays. Each file needs the `androidx.viewbinding.ViewBindings` import, and any now-unused `W0.f_2` imports should go. A test should bind layouts with and without `emptyLayout` and check that `emptyView` is set or null accordingly.